Toolbar visibility calls in the fullscreen callback pass raw integers (8 and 0) to setVisibility, which hides their meaning. Across the codebase these should read as named Android visibility states, so readers immediately understand when the toolbar is hidden or shown.

In FullscreenCallback, entering fullscreen looks up the toolbar by IdRes.toolbar on the fragment's activity and, if it exists, calls setVisibility(8). Leaving fullscreen does the same null check and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the file says so. Elsewhere in the project the same magic numbers need comments like "0 is View.VISIBLE and 8 is View.GONE" to be readable. I'll import android.view.View and use the named constants. I'm leaving the rest alone: the null check, the padding reset and the window-flag handling keep their current logic.

Since the constants compile to the same ints, behaviour does not change. I'll handle the other files that use literal visibility values in the same sweep, including the product, tabbar, checkout and basket code. Where a comment only explained the numbers, I'll drop it. No new test logic is needed. An existing check that the toolbar ends up GONE in fullscreen and VISIBLE after leaving it would cover this.